Two sign-in tests in SessionTest, one for Arabic and one for Spanish, each carry their own copy of the same steps for choosing a language from the sign-in screen's language field. Only the list row differs. I want that sequence written once so the two tests stay in step. It also lets later tests choose a language the same way.

Right now, choosingArabicSavesTheLanguageAndLaysOutRightToLeft and choosingSpanishAtSignInShowsTheMainScreenInSpanish each look up the AutoCompleteTextView by R.id.etLanguage. Each then calls showDropDown and waits with AppDriver.settle(500). After that it sets the list selection and calls performCompletion. The only difference is the row: 2 for Arabic, 1 for Spanish. That is how a user's tap in the list gets imitated. If the sequence ever needs fixing, for example a longer settle or a different way to commit the choice, it would have to be changed in both places.

I'll pull it into a static helper on the test class that takes the LoginActivity and the row index. It will keep the exact call order and the 500 ms settle, so neither test changes behaviour. I'm making it static and package-visible rather than a private instance method so other test classes in the same package can probably reuse it. The row numbers stay literal at the call sites. Naming them would tie the tests to the adapter's ordering in a second place. The assertions stay as they are: the Arabic test still checks that the saved language is "ar" and that the layout direction is RTL, and the Spanish test still checks the Spanish texts on the main screen. Those assertions are what show the helper still does the right thing.